FixedToastUtils.show gives nothing back, so a caller that wants to show the same toast again, or hold onto it, has no way to get at the Toast that was displayed. The helper should hand back that Toast. Calls from a background thread must keep working.

Right now show() returns void. If there is no context or message, it does nothing. On the main thread it calls showToast right away. On any other thread it posts showToast to UI_HANDLER. showToast cancels any existing mToast, makes a new LENGTH_SHORT toast from the application context, and shows it. The only reference to that toast is the private static mToast, so a caller that wants to call show() on it again cannot reach it. The cleanest fix is to make both show() and showToast return Toast. On the main thread, show() returns the toast it just built. I'd rather do that than add a separate getter, because returning the value ties the result to the call that made it.

The tricky part is a background-thread call. The post runs later, so the new toast does not exist yet when show() returns. The best I can give back is the current mToast, which is the previous toast or null. The same goes for the early return when context or message is null. I'll write this down in the javadoc so callers know to null-check the result. Existing callers that ignore the result still compile. A test should check that a main-thread call returns the same instance that is now stored as mToast, and that an off-thread call returns the earlier value.